Every string-reversal helper in IntegerAlgorithms, the reverseString variants among them, builds the reversed string twice and throws the second copy away. The extra work is pointless and allocates garbage on every call. It also reads like a bug, so readers stop and wonder whether the discarded copy is meant to matter. Each helper should reverse its input once and return the same result as now.

Each reversal method in IntegerAlgorithms, for example reverseStringB through reverseStringG and the first one near the top, assigns new StringBuilder(s).reverse().toString() to a local such as forward12 or forward30. It then runs the same expression again as a bare statement and returns the local. The second expression's value is never used and has no side effect that matters, so it only wastes a builder and a string per call. The simplest fix is to delete that statement in each method. I could also collapse each method to a single return expression, but keeping the locals leaves the diff small, and nearby code already uses that shape, so I won't change it. The same duplicate shows up in sibling helper classes, and I'll clean those up in the same spirit.

Behaviour does not change. The returned value is still the first reversal. A null argument still throws NullPointerException from the first StringBuilder constructor, as the existing comment says, and surrogate pairs stay in order because reverse() still does the work. The one behavioural point is that with null, the exception now can only come from the first construction, which was already where it came from. Tests should pin down that an empty string returns empty, that ordinary and non-BMP input reverse correctly, and that null throws NullPointerException.